When a screen other than the splash screen gets an "invalid access token" answer, the app clears the token and user, shows the server's message, and jumps straight back to the splash screen. Other screens sign out differently, through the full logout with a session-expired dialog. A dead session should log out the same way everywhere.

Today checkIfTrivialAPIErrors handles INVALID_ACCESS_TOKEN by clearing the access token, nulling Data.userData, and showing the server message in an alert. If the caller is not SplashNewActivity, it also starts SplashNewActivity and finishes the activity right away, so the user barely sees the dialog. This duplicates, only in part, what HomeActivity.logout already does. That method is described as clearing data and showing the session-expired dialog whose OK opens the splash screen. I want non-splash callers to clear the token and then hand off to HomeActivity.logout and return true. The splash screen keeps its current behaviour because it has nowhere else to go.

Data.clearDataOnLogout no longer nulls autoData, so I should probably check that the logout path does not depend on autoData being null. A test should expire the session while HomeActivity is resumed. It should then check that the dialog shows your_login_session_expired, that Data.userData is null and the token is empty, and that pressing OK starts SplashNewActivity and finishes home.